The test doc comments in ProfileTest, and in other test classes such as SessionTest, start with labels like "Job 1:", "Job 3 (and issue 23 job 2):" or "Job 5:". These point to numbered jobs in some outside plan. A reader of the test alone can't look them up, and they will drift out of date as that plan changes. Each comment should say only what the test checks, with no job or issue numbers, so it stands on its own.

Today each test in ProfileTest has a one-line Javadoc that starts with a job marker before the real description. Examples are "Job 1:" on detailsShowTheUser, "Job 2:" on editAndSaveProfile, "Job 3 (and issue 23 job 2):" on paymentsListCardsAndAddOne, "Job 4:" on deleteAccountRefusedThenDone and "Job 5:" on signOutFromMenu. SessionTest does the same, and there several tests share "Job 3:". The numbers index a planning list and mean nothing inside the code. The one that names issue 23 also ties the comment to a tracker. The text after the colon already says what the test checks.

So I drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. I'm not rewriting the descriptions or folding the numbers into test names, because that would widen the change for no gain. The issue reference goes as well, since it is the same kind of outside pointer. Only comments change, and no assertion or method is touched, so nothing new needs testing. The existing tests should just still compile and pass. Other test classes probably carry the same markers, so I'll search the test sources for "Job " in doc comments and clean them the same way, so none are left behind.